When loading a later page of the record list fails, whether from a network error, a bad response body, or a server reply that isn't a success, scrolling back to the bottom never tries that page again. The list stays stuck until the screen is reopened. A failed page load should show its error as it does now, and then let the user retry by scrolling to the bottom again.

Today `isLoadMore` only becomes true again in the success branch, when `loadSum` equals `PAGE_NUM`. The comment there says so: a failed or non-1 response leaves the flag unchanged. The scroll trigger probably clears the flag before it starts the request, so that it doesn't fire twice. After a failure the flag then stays false, and the scroll listener ignores the bottom from then on. The three failure paths (the `msg` branch, `IOException` and `JSONException`) only show a toast, and `cardEnd(loadSpace)` still runs after them.

I'll restore `isLoadMore` in each failure path, but only when `isMore` is set. A failed first load shouldn't turn on scroll loading for a list that has nothing in it. I'll make the change inside the existing `runOnUiThread` lambdas next to the toast, so the flag is only written on the UI thread, as it probably is on success, and I'll update the comment. I still need to check that the page index isn't advanced before the request. Otherwise a retry would skip the failed page instead of requesting it again. A test should fail page two, scroll to the bottom, and confirm the same page is requested again. It should also fail the first load and confirm scrolling does not start a load.